The comment above the item construction in the automotive discover search fragment says the provider-background flag means "backgroundRes is not 0". That no longer describes what the provider table holds, which misleads anyone reading the code. The comment should correctly describe when the flag is true.

For each search result the fragment builds an AutomotiveDiscoverSearchAdapterDelegate.Item. Foursquare results get the fixed R.drawable.ai_foursquare_big icon, and other sources take their icon from the provider table. A boolean passed along is true when that provider defines a background. The comment explaining that boolean says it means "backgroundRes is not 0". From what I can tell, the provider entry now expresses its background as a colour attribute rather than a background resource, so the comment names the wrong thing. I still need to check the provider table to confirm the field's exact name.

The fix is only to reword the comment so it says the colour attribute is not 0. Renaming fields or changing the check would be out of scope, because the behaviour is correct and only the explanation is stale. The behaviour does not change, so no test is needed. It is worth checking that no other comment nearby still mentions backgroundRes.